The XML parser compares strings by identity in places where the strings come from outside its internal string pool. A prefix passed by a caller to look up a namespace URI, or an entity name checked for being unparsed, may then fail to match even though it is equal by value. The xml and xmlns namespace checks on namespace declarations compare attribute values the same way. These lookups and checks should work for any string with the right value, so correct documents are handled correctly and misuse of reserved namespaces is still caught.

The parser interns names through strPool and then depends on reference equality, both in direct == comparisons and probably in the way topElement.getNamespaceURI and the entities table compare keys. getNamespaceURI(prefix) and isUnparsedEntity(name) take strings from callers, and those strings are likely not the pooled instances, so a lookup can miss. I want to pass the key through strPool.add before the lookup so it becomes the canonical instance. For getNamespaceURI I have to keep null as null rather than adding it to the pool. Making the underlying tables use equals() everywhere is the other route, but that would give up the benefit of interning and touch much more code. I still need to confirm that strPool.add returns the pooled instance.

In the namespace-declaration check, prefix comes from strPool.substring, so comparing it with == against XML_NS_PREFIX and XMLNS_ATTRIBUTE is consistent with the rest of the code. The uri, though, comes from atts.getValue(i), which may not be pooled, so uri != XML_NS_URI could reject a legitimate xml binding and uri == XML_NS_URI could miss an illegal one. Calling equals on the constant also handles a null uri. Tests should check that a non-interned prefix resolves, that an unparsed entity is recognised by a freshly built name, that xmlns:xml bound to the correct URI is accepted, and that binding another prefix to the xml or xmlns URI still fails with NS-007.